The frozen-data screen has several faults. Leaving the app and coming back while a collection is running starts a second collection on the same port. Pressing back during a collection can crash the app. The screen is kept awake even when it is not visible. The last PID in the list is never queried. Several values are wrong: air flow and module voltage lose their decimals, evaporative vapour pressure ignores the sign, and max air flow uses the wrong scale. A "no fault" freeze-frame DTC reply is reported as incoherent. All of these should behave correctly.

In FreezeActivity the wake lock is taken once in onCreate and nothing in the lifecycle lets it go while the screen is hidden. onResume calls OpenPort and restarts collection every time it runs. The acquisition thread in Monitoring is a local variable, so onResume cannot tell whether a read is already in progress. Pausing during a collection and resuming starts a second reader on the same Bluetooth port, and the same PIDs get sent twice. The sibling Freeze screen has the same pattern, and I'll apply the same treatment there.

For the wake lock, I want it held only while the screen is visible. The simplest version releases it in onPause and acquires it again in onResume. Wake locks are reference-counted by default, though. The acquire in onCreate plus the acquire in onResume on first start would then need two releases. Turning reference counting off makes a single acquire or release meaningful, and repeated acquires become harmless. onPause should also cancel the timer, since onResume starts collection again anyway.

To stop the duplicate reader, I'll promote the thread to a field named read. onResume returns early, after taking the wake lock back, if that thread is still alive. That is more robust than trying to stop the thread on pause: the exchange with the ELM adapter can't be cleanly interrupted mid-command, so letting the running read finish is the honest option. The other way this goes wrong is onDestroy closing the port while the thread is still writing, which ends in a NullPointerException on the port. I'll wrap the run body and swallow that exception only when isDestroyed() is true. A genuine NPE while the activity is alive still propagates, so real bugs are not hidden.

The PID loop runs while i is below MainActivity.PID.length-1, which silently skips the last entry. That off-by-one goes. In the decoding switch, several formulas use integer division. Case 16 (air flow, divide by 100) and case 66 (module voltage, divide by 1000) truncate, so I'll divide by floating literals. Case 50 is the evaporative vapour pressure. Its two bytes form a signed 16-bit value in quarters of a pascal, and the current code truncates with /4 before adding 8.192. I'll cast to short and divide by 4.0. Case 80 computes databytes[0]*100/255, which is the wrong scale for max air flow; it should be the first byte times 10.

The freeze-frame DTC parse rejects any filtered reply shorter than 11 characters. "42 02 00" means no stored fault, and it is only 8 characters, so it is wrongly reported as "Reponse incoherente". The threshold becomes 8. Replies that carry a code, such as "42 02 01 33", are still long enough.

Tests should pin down the decoded values with a simulated adapter. Given 01 F5 for PID 10, air flow should read 5.01. FF 38 for PID 32 should give -50.0, 30 0C for PID 42 should give 12.3, and 0A for PID 50 should give 100.0. That last one also shows the final PID is now queried. A second test should pause during a collection and check the wake lock is not held, then resume and check it is held again. 02 0C must be sent exactly once. Finally, pressing back mid-collection and right after starting one must leave the app on MainActivity with no uncaught exception.